Several code paths in TypedHolder route through small helpers whose names say nothing: the main-thread handler, the content-info builder, the playlist "delete forever" confirmation, the ads logging call and the settings transform. Nobody can tell from the call site what these do, which makes the class hard to review and risky to change. I want these paths to use the standard Android and AndroidX APIs they stand for, with behaviour kept as it is: the same handler, the same content info fields, and the same delete prompt with the same message, buttons and non-cancelable setting.

Today TypedHolder reaches several plain platform features through helpers with unclear names. On API 28 and up, the lazily created main-looper handler comes from q70.b. Below that, reflection failures end in pn1.u(cause) followed by throw null. The ContentInfo.Builder kind stores whatever pb.i(clip, source) returns. Its setters go through pb.q, pb.r and pb.s, and build() wraps the result as new px(new ru0(...)). The playlist delete prompt is built with b6 and then fields are poked on x5 (f for the message, m for cancelable). Each call site works, but none of them reads as what it is, and that is the whole complaint.

The cleanest fix is to call the real APIs directly, since each helper's meaning can be read off its arguments. q70.b(mainLooper) inside the SDK 28 branch is an async handler, so HandlerCompat.createAsync fits. The pb helpers take a ContentInfo.Builder plus a flag, link URI or bundle, so I call setFlags, setLinkUri and setExtras on the builder itself. The constructor creates new ContentInfo.Builder(clip, source), and the kind 6 comment should say so. For the delete prompt, AlertDialog.Builder with setMessage, setCancelable(false) and show() reads far better than writing fields on x5. The positive button should get the holder object that is already at hand there rather than a fresh ConfirmListener. I still need to confirm that it is the right DialogInterface.OnClickListener for the delete. jr4.g becomes AdsLogger.error, and ib0(24) becomes RoomRecommendations(24). I need to check that those two are the same behaviour under readable names and not something different.

build() is the part with reach beyond this file. I could keep the px/ru0 wrapper and only clean up the setters, but that leaves the most opaque piece in place. Instead I return a ContentInfoCompat, built from the ContentInfo's clip and source and then copying flags, link URI and extras. That changes the return type, so the interface declaring build() and every caller of it have to move to ContentInfoCompat as well. I also need to look at whether anything relied on the compat object wrapping the exact platform instance. Copying the fields gives an equal value, not the same object.

I need to think about edge cases. getLinkUri and getExtras can return null. That should be fine to hand back to the compat builder, but I want a test to confirm it. The cast to ContentInfo.Builder only makes sense from API 31, as the existing comment says, and nothing about that guard changes. In the reflection fallback, swapping pn1.u plus throw null for throw new RuntimeException(cause) is more honest. It probably does change the thrown type for checked causes, which may have been rethrown unchecked before. Error is still rethrown as is, before that point.

Beyond the interface and the callers of build(), the imports need androidx.core.os.HandlerCompat and androidx.core.view.ContentInfoCompat. Once every use is gone, the old helpers may be unused; whether they can be deleted needs a check across the project.

Tests should pin down three things. On API 31 and up, building through this holder keeps clip, source, flags, link URI and extras intact, including a null link URI. The delete menu item shows a dialog with the localized "Really delete %s forever?" message, Yes and No buttons, and no dismissal on back or outside touch. On API 28 and up, the lazily created handler is bound to the main looper.